The network name in interstitial impression revenue data is often wrong. When the paid event fires, the helper reads it from whatever ad it holds at that moment. That ad may already be a newer preloaded one, or nothing after cleanup, which gives a different or empty name. Revenue should be credited to the network of the ad that was actually shown.

Right now the paid-event listener builds `ImpressionData` with `networkName` taken from the shared `interstitialAd` field at the moment the event fires. That event arrives asynchronously after `show(activity)`. By then the field may have been replaced by a freshly loaded ad, or cleared by the cleanup path that nulls `interstitialAd`. In either case the mediation adapter class name belongs to the wrong ad, or falls back to "". The fix is to remember which ad was handed to `show`. I'll keep a separate `shownAd` reference, set right before `interstitialAd!!.show(activity)`, and read the response info from that in the paid handler. I could also capture the ad inside the listener instance, but the listener is probably created elsewhere, and a field is the smallest change.

The cleanup method has to null `shownAd` too, so it doesn't hold on to an ad after the helper is torn down. The fallback to an empty string remains for when nothing has been shown. A test should show an ad, then replace or clear `interstitialAd` before the paid event fires, and check that the reported network name is still the shown ad's adapter class name.